The recipient search box in beneficiary selection no longer matches how the presenter and time provider are now organised. Typing should still record the current timestamp, store the lowercased query, log it, and trigger a recipient fetch, without relying on outdated access paths.

Today, RecipientSearchWatcher reads the current time through a direct `millis` field on the value returned by `nowDateProvider.now()`. It pushes the lowercased search text into `beneficiariesListPresenter.viewState` through `setQuery`, and it logs that view state. The presenter and date types are being reshaped around it, as in the typed `action` signatures in the network use cases. So the watcher has to read the time through `getMillis()` and write the query into the presenter's `recipientQuery.text`. The debug log should print `recipientQuery` instead of the old view state.

The flow stays the same. The timestamp goes to `transferController.setTimestamp`. An empty input clears `recipients`. The query is lowercased before it is stored, and a `FetchTask` carrying the timestamp is scheduled in parallel. I keep the missing-`nowDateProvider` throw unchanged. A test should type text and check three things: `recipientQuery.text` holds the lowercased string, the scheduled task carries the same timestamp, and clearing the field still empties the recipient list.